Two methods in GetAirhealthMainDataCase assign a value to a local variable and then return it on the very next line. This clutter makes the code harder to read. They should return the expression directly, with behaviour left exactly as it is.

In getAirhealthMainData I build the observable from circleRepository.getAirhealthMain(isRefresh).map(transformer), store it in a local named o, and then return prepareThread(o). In getAloneCircleModels I map aloneCircles through circleModelMapper.transform into circleModels and return that right away. Neither local is used again or adds meaning, so they are noise that static analysers usually flag. I inline both into the return statements. In getAloneCircleModels I keep the aloneCircles local, because it names the repository result and keeps the mapping call short.

The comment above the first method says parsing runs inside map, so it is part of the chain that prepareThread schedules. That still holds: the map is still applied before prepareThread wraps the result, and the evaluation order is unchanged. No callers or signatures change, so existing tests for both methods should pass as they are. Any new test only needs to confirm the same emitted model and mapped list.